When the camera bottom sheet is in its collapsed state, the real-time overlays (such as the real-time title and mode switch) are hidden and the popup is closed. Fully expanding the sheet is what keeps them. They should stay for the collapsed camera view and disappear in every other sheet state.

In `MainHomeFragmentA.setCameraMode(type)` there is a branch that cancels the running animation on `binding.camera.mode.root`, hides `tvRealTimeTitle` and `realTimeModeSwitch` through `R.style.hide`, and closes the popup. That branch runs whenever `type` is not `BottomSheetBehavior.STATE_EXPANDED`. Expanded is the one state that keeps the overlays. But the overlays belong to the collapsed state, where the camera is fully in view. With the current check, collapsing the sheet tears them down and expanding it leaves them up, which is backwards.

The fix is to make `STATE_COLLAPSED` the excluded state in that condition and to update the comment to match. Half-expanded, dragging, settling and expanded will then all clear the overlays. I am not adding a separate expanded branch, because every non-collapsed state should clear them the same way. The `notificationCameraDot` logic tied to `STATE_HALF_EXPANDED` stays unchanged.

A test should cover both directions. Collapsed keeps the title and the switch visible. Expanded and half-expanded hide them and close the popup.